The view manager misbehaves in several everyday cases. Removing the only page leaves it attached and still "current". Without a scroll animation type, switching pages never completes. A swipe while no page is shown is not ignored. Pages holding nested layouts are never re-measured when their content changes. Their inner controls do not receive touches. Pending end-of-gesture events and visibility callbacks can also pile up. Pages should switch, lay out and take touches like ordinary views, so that nested layouts work and removing the last page leaves an empty manager.

I start with removal, since it is the most visible fault. When mIsUIReady is true, the removal path never takes the item out directly. It slides in next, or pre at the end of the list, and leaves the item for resetViewMove to drop through isNeedRemove. With a single page there is nothing to slide in, so the item stays attached and stays mCurrentShowViewItem. I want the deferred path taken only when next or pre exists. Otherwise the item goes at once, as it does before layout. On the immediate path the code then falls through to scrolledLen on mCurrentShowViewItem, so an empty list has to set it to null and return early.

Once the current item can be null, the drag code needs a guard. Both move handlers already return false when mCurrentTouchPoint is null, so I add a null check on mCurrentShowViewItem next to it. A test should swipe with no page shown and expect index -1.

startAnimation only moves pages for the horizontal and vertical scroll types. With neither type it sets mIsViewMoving, stops the accelerator and stops there. Nothing ever calls resetViewMove, so the waiting item never becomes current. I considered faking a zero-length scroll. It is simpler and clearer to call resetViewMove directly in the fallthrough branch, which commits the switch at once, and to update the doc comment to match. A test should add a second page after layout, then use showViewAtIndex, and check the current view and the visibility of the other page each time.

Layout has two gaps. onLayout returns whenever changed is false, so a child's requestLayout never reaches the item rects. The only reason to skip is to avoid resetting a slide or drag in progress. So I skip only while mIsViewMoving is set or mMovePreViewItem or mMoveNextViewItem is held. The per-item layout also calls layout without measure, which leaves a nested FrameLayout's children unmeasured. I measure each item view EXACTLY to its viewRect first. A test should nest a FrameLayout, add a child after the first layout and expect it to fill the 800 height.

Touches to items go through onTouchEvent. That skips the item's own dispatch, so controls inside a ViewGroup page never see the event. Switching both passdown sites to dispatchTouchEvent fixes that. Each site also obtains a copy of the event, and I recycle it after use. The early return that fires when the child handled the event, or when mIsForTopViewContainer is set, also has to let the move through once mIsViewItemMoved is true. Otherwise a child that consumes moves could stop a drag that is already under way. The test taps a control inside the nested page and expects "021": down, move, up.

Last come the leaks and duplicates. Each new end-fix copy overwrites mMotionEventForEndFix without recycling the old one, in both the intercept and the touch paths. I recycle the previous copy before obtaining a new one. The delayed onViewVisible is posted each time without removing one still pending, so quick switches can report the same view twice. Removing the pending runnable before posting keeps one callback per settle, and it still reports the view stored last.